Paging more search results into the search list misbehaves. The appended items are reported to the list as changed rather than inserted, and over a range longer than what was actually added. The initial list is also shared with the caller. Appending pages should display correctly and animate as additions.

When a fresh result set arrives, the binding assigns `searchItems` straight to the `SearchResultAdapter`'s `searchList`. The adapter then holds the caller's own list object. Later, on paging, it calls `searchList.addAll(searchItems)` on that same reference, so the caller's collection gets mutated too. If the incoming list is ever the same object, it would even be appending a list to itself. Copying into a new `ArrayList` on the first load gives the adapter its own list to grow.

The append path has two mistakes. It calls `notifyItemRangeChanged` for rows that never existed before, which is the wrong event, so RecyclerView gets no insertion and no insert animation. It also passes the new total size as the item count when the count should be only the number added. As the comment notes, with 20 items already shown and 10 new ones, the start is index 20 and the count should be 10, not 30. I'll switch to `notifyItemRangeInserted(oldCount, searchItems.size)`. A test should check that appending notifies an insert at the old size with exactly the number of new items, and that the caller's list is left unchanged.